Several job tests each carry their own private helper that sends an authenticated request and reads the file bytes. Some of these copies check for HTTP 200 and some do not, so a failed export can go unnoticed. I want a single shared download path that always requires HTTP 200, so these tests fail loudly and consistently.

In SessionRecordJobTest, excel() calls mvc.perform with a Blade-Auth bearer header for ME, asserts that the status is 200, and passes the response bytes to EasyExcel. EvaluationJobTest and MonthlyReportJobTest each hold a private download that is hard-wired to ADMIN and expects isOk. CounselorJobTest's download takes an account but checks no status, and InterviewReferralJobTest's excel() checks none either. In JobTestBase, call() builds the same header and expects isOk, but reads the body as a string. The status check is therefore applied unevenly.

I am putting one download(account, request) in JobTestBase that expects isOk and returns the raw bytes. call() will just parse those bytes with json.readTree, since Jackson reads byte arrays directly. Each test class then drops its private copy and the imports it no longer needs, such as MockHttpServletResponse here and status or MockHttpServletRequestBuilder elsewhere. Callers pass the account they need: ME here, ADMIN in EvaluationJobTest and MonthlyReportJobTest. The tests that had no status check now become stricter, so a non-200 export in them should fail.